The pixel-art screen no longer builds. It still calls helpers the rest of the app has moved away from: a click-throttle object, a permission helper in an old package with a callback interface, `appContext`, `showProgress`/`hideProgress`, `bindToolbarContainer`, and an `R` class from a different package. The sibling screens (dot canvas, pixel canvas, character creator) have already moved to the shared base-activity and utility conventions. This screen should use the same conventions so the project compiles. Picking, converting and saving an image must behave exactly as before, including the throttled clicks and the storage-permission prompts.

Right now `PixelArtActivity` wires its three buttons through `ClickThrottle.setThrottledClickListener(view) { … }` and imports `PermissionUtils` from `util`. The picker path uses a `PermissionUtils.Callback` object with `onPermissionGranted`, while the save path calls `requestPermissionAndRun(appContext, …, "PixelArtActivity_save", onGranted = …)`. Loading feedback goes through `showProgress`/`hideProgress`, and the ad/toolbar container is set up with `bindToolbarContainer(binding.flContainer)`. The drawable lookup and the media refresh both take `appContext`, and `R` is imported from `com.app.image.editor`. None of this matches what the other activities now use, so the file is the odd one out and probably fails to resolve most of these symbols.

The fix is to follow the conventions the sibling activities already use. The throttled click is an extension in `app.image`, called as `view.setThrottledClickListener { }`. `PermissionUtils` lives in `utils`, and its `requestPermission` takes a context, a rationale string, a string key and a grant lambda, then the permissions. The base class offers `showLoading`/`hideLoading`, `loadAd(...)` and `mContext`, and `R` comes from `com.jjbhjwv.ikerpnjudm.kfkpcfqyfd`. I could keep local shims that forward the old names, but that would preserve a second vocabulary that only this screen uses. Matching the rest is simpler and keeps future edits uniform.

For the picker permission I collapse the anonymous `Callback` into the grant lambda. The new signature needs a key, so I give it "PixelArtActivity_pick", which mirrors the existing "PixelArtActivity_save". `pickerLauncher?.launch` with `type = 1` stays inside the grant block, and `Manifest.permission.WRITE_EXTERNAL_STORAGE` remains the requested permission. The save path keeps its rationale text, its key and the `onGranted =` named argument. Only the function name and the context change.

The container is the part I need to verify. `DotCanvasActivity` and `CharacterCreatorActivity` call `loadAd(binding.fl)`, but `PixelCanvasActivity` still calls `loadAd(binding.flContainer)`, so the view id differs between layouts. I'm switching this screen to `binding.fl`, which only works if the pixel-art layout actually declares that id. That layout probably needs the matching rename, and I need to look at it before trusting the build.

The behaviour should stay the same. Convert still ignores taps while `selectedBitmap` is null. Save still does nothing unless `pixelatedBitmap` is set, and it saves the bitmap shown at tap time. `loadingOverlay` visibility is still toggled alongside the loading dialog on success and on failure. Every error branch in `loadImage` and `convertImage` still hides the dialog before calling `showError`, so swapping `hideProgress` for `hideLoading` has to cover each of those branches, not just the success path. `showMessage`/`showError` stay as they are, and those are the same names the sibling screens moved to.

Beyond compilation, a test should check a few things. A tap on convert before any image loads does nothing, and a tap on save before a successful conversion does nothing. Granting storage permission from the select button opens the picker with type 1. After a successful load the convert button is enabled with the `pixel_btn_secondary` background. A save refreshes the media store for the written path. Throttling should also suppress rapid double taps on each button.